Across the app, turning objects into JSON strings for filter and request fields is done in several inconsistent ways. Some places use a `toJson()` extension, some a top-level `toJson(...)` function, and others `toJsonStr`, `toJsonString` or an overloaded `json(...)`, each from a different utility package. In the client list filter screen this covers more_search, business-area and purpose lists, and the sort payload. I want all of this to go through one shared JSON helper. Call sites should read the same everywhere, and there should be a single serializer to maintain and reason about.

Right now the client list filter fragment imports `ui.json.toJson` and calls it as an extension on whatever it needs to serialize. That covers `selectedQuickSearch`, `houseBusinessList`, `sortDto`, `houseFilterDTO.clientSearch` and `houseFilterDTO.purpose`, and the results land in `houseFilter.more_search`, `houseFilter.sort` and the purpose field before `loadClients(true, houseFilter)` runs. Other screens reach the same goal through differently named helpers in other packages. The need is consolidation, not a behaviour bug. I'm moving every call site onto one Gson-backed `JsonUtils` with a `toJson(Object)` method and `fromJson` overloads.

Since the helper is a static Java method that takes a non-null-intended `Object`, I can't simply swap it in for the safe-call extensions. `clientSearch?.toJson()` and `purpose?.toJson()` would yield null when the receiver is null. I keep that by wrapping each in `?.let { JsonUtils.toJson(it) }`, so a null list still produces null. The existing conditions already send null for empty selections. The comment notes that an empty quick-search selection must become null and not an empty JSON list, so that the condition is dropped. I leave those `isNotEmpty()` checks exactly as they are.

The output should match as long as the old extension was also plain Gson. That still needs a look, because any custom naming policy, null handling or pretty-printing in the old helper would change the request payload. A test should serialize a sort DTO, a quick-search list and a purpose list through the new helper and compare the strings with what the server currently receives. It should also confirm that null and empty inputs still give null fields. Other files need the same treatment: the top-level `toJson`, `toJsonStr`, `toJsonString` and `json(...)` callers for both serialize and parse. Where an import alias keeps an old name, such as `GsonHelper`, the callers compile without touching every use.